In MonthlyOrderSureActivity, the code that gathers the upload files from the bundle keeps one-off local variables, f and f2, that are used once and then dropped. Tidy it so each file goes straight into the list, with the same files in the same order.

The current code reads "file1" from bundleData into a local File f and adds it to fileArray. It then loops from 0 up to, but not including, bundleData.getInt("imageSize"). Each pass builds a File f2 from "image" + i and adds it. Neither local is used anywhere else, so it is cleaner to build each File inline in the add call. The order stays the same: "file1" first, then the images by index. The null behaviour also stays: a missing "file1" still makes the File constructor throw, which is what the comment above warns about.

I am not restructuring further, for example by pulling the file collection into a helper. The name-keyed imgmap that follows still consumes fileArray as before, and nothing else needs touching. This is purely a readability change. A test would only need to confirm that fileArray holds "file1" followed by image0 through image(imageSize-1), in that order.